Glide's image requests use an OkHttpClient whose connect and read timeouts are 30 minutes. A stalled or unreachable image host then leaves a request hanging almost indefinitely, with placeholders stuck and connections held. Image loads should give up after a reasonable, short wait, and the explanatory comment should state the real timeout.

In registerComponents of GlideConfig, image loading gets its own OkHttpClient.Builder, separate from EasyHttp, so EasyHttp's interceptors and signed headers do not apply. That builder sets connectTimeout and readTimeout to 30 with TimeUnit.MINUTES. It also sets retryOnConnectionFailure(true), so one failing load can last far longer than 30 minutes. The value 30 looks sensible, so the unit is probably a slip where seconds were meant. The comment above the builder repeats the 30-minute figure.

The fix keeps 30 and changes only the unit to TimeUnit.SECONDS for both timeouts, and the comment changes to say 30-second. I leave retryOnConnectionFailure alone. I also do not reuse EasyHttp's client, because the comment says EasyHttp's interceptors and signed headers are not applied to image requests. Large images on slow links might now time out, but the read timeout restarts with each read, so a slow transfer that keeps sending data is not cut off. A test should check the built client's connectTimeoutMillis and readTimeoutMillis are both 30000.